Several views in the app carry dead code: redundant casts, calls whose result is thrown away, duplicate lookups and unused locals. In the bonus display, an input filter array is built and never used. It should go, along with its import, so the code is easier to read and lint warnings stop.

In WordBuilderBonusDisplay's setup, after loading the letter- and word-bonus drawables, the code creates an InputFilter.LengthFilter(1), wraps it in an array named fArray, and then does nothing with it. No slot receives the filter, so it has no effect. The only reason the android.text.InputFilter import exists is this block. I'm removing the local declarations and the import together. That leaves the shared LayoutParams setup and the slot construction as they are.

I thought about applying the filter to the slots rather than deleting it. But the slots appear to be ImageView-based bonus indicators, not editable text, so a length filter probably has no meaningful target. I should still confirm that none of them is an EditText. The same cleanup covers the other views: redundant casts on inflate and findViewById, discarded getApplicationContext() calls, and duplicate header lookups. There is no behavior to test beyond checking that the build compiles and the bonus row still renders.